The menu-mode helpers are called as free functions that wrap their argument, for example `from(x)`, `isItVerticalBarMenu(mode)` and `menuMode(it)`. This reads awkwardly and is inconsistent across the navigation, header and lobby menu code. Callers should use the same receiver-style form everywhere, with unchanged behaviour.

Right now `getAbstractFactory` turns the raw `menuConfig.menuMode` into a menu config with `from(...)`. It then picks a factory by calling `isItVerticalBarMenu(menuConfig)` and `isItBottomBarMenu(menuConfig)` as top-level functions. The vertical check comes first and the drawer is the fallback. I'm turning those helpers into extension functions, so every call site has to switch to `menuMode.from()`, `menuConfig.isItVerticalBarMenu()` and `menuConfig.isItBottomBarMenu()`. The same applies to `it.menuMode()` in VerticalBarContainer, and to LobbyMenu, NewHeaderView and OldHeaderView. Keeping both forms side by side would leave the inconsistency in place, so I'm converting the call sites outright. The order of the `when` branches stays as it is.

Once the helpers become extensions in scope, the header views import `filter.Visibility`, and that name can probably clash. I'm aliasing it to `FilterVisibility` to keep it unambiguous. A test should pin down that each menu mode still maps to the same factory. In particular, a config that satisfies both checks must still get the vertical factory, and any mode that satisfies neither check must still fall back to the drawer.